The Javadoc comments on the tests in AccountTest, and in the neighbouring MineTest and HomeTest, start with tags such as "J8:", "J16 then J9:" or "J20 with J19:". These point at a journey numbering that a reader of the test source cannot look up, so they add noise and make the comments read like cross-references. Each comment should just state in plain words what the test checks. The tests themselves should behave exactly as before, and the sentence after each tag should be kept, only re-capitalised so it reads as a sentence of its own.

Every test in AccountTest has a one-line Javadoc that begins with a journey tag and then describes the behaviour. Examples are "J8: the SMS code login stores the session and the profile, and says so" on smsLoginStoresSessionAndProfile, "J16 then J9:" on passwordSetInTheAppSignsIn, "J11:" on the two registration tests, "J12:" on visitorIsPromptedToLogIn and endedSessionSendsToLogin, and "J13:" on logoutFromAbout. The description after the colon already says everything a reader needs. The tag refers to a numbering scheme that does not appear anywhere in the test code.

The need comes from the tag itself. Someone reading the file meets "J9" or "J16 then J9" and either looks for a list that means nothing from inside the source, or learns to skip the prefix. Some comments also combine tags, such as "J16 then J9" here and "J20 with J19" in MineTest, which makes the reference look meaningful when it is not. Keeping the tags means keeping them in sync with a numbering that the tests don't own. Dropping them removes that burden.

I considered two alternatives. One is to move the numbers into JUnit annotations or into the method names. That keeps the dependency on an outside list and churns the test names for no behavioural gain. The other is to reword each description while I'm editing it. That risks drifting from what the assertions actually check. So I only strip the prefix, including any compound "X then Y" or "X with Y" form, and capitalise the first word that remains. The wording after the colon stays exactly as it is. Method names, annotations and test bodies are untouched.

The same treatment has to reach the other test classes that use the scheme, otherwise the suite ends up half-tagged. MineTest carries J7, J14, J15 and J17 through J21, and HomeTest carries J2 through J6 and J28. Those get the identical edit. Further test files probably carry the same prefixes too, and each needs a look so that no stray "Jn:" is left. Two tags in one file share a number, for example both registration tests marked J11. I must not merge or reorder those comments; each test keeps its own sentence.

Nothing here changes behaviour, so no new test is needed. The check is that the test classes still compile and the suite still runs the same set of tests. A quick search of the test sources for a comment starting with "J" followed by a digit should then find nothing. I should also read over the edited comments to confirm that each now starts with a capital letter and still matches its test.